The rename option in a location's menu opens its text prompt through a separate, older dialog helper and sets the title by writing into an internal field. It should open through the same shared text-prompt builder the add-role prompt uses, with the title set through the builder's normal API.

In the rename branch, case 1 of LocationOptionsListener, the prompt is built with the InputDialogBuilder from app.spy.game.dialogs. The variable's declared type is an unclear name, t.b.c.g.a, and the title goes in as builder.a.e, which reaches into the dialog's internal parameters. AddRoleClickListener is moving to app.ui.input.InputDialogBuilder, which extends AlertDialog.Builder. It inflates the edit layout, sets the field to the given text, and wires cancel and OK, with OK going through EditTextConfirmListener. So I switch the import to app.ui.input, declare the variable as InputDialogBuilder, and call setTitle with the location string. I prefer that to keeping the field write, because writing builder.a.e depends on internal layout that the public setter already covers.

The arguments stay the same: the location's current name as the prefill, hideKeyboard false, AddLocationHandler as the callback (per the existing comment, it ignores an empty name), and the mask 4. The new builder ignores that mask, which is harmless here because hideKeyboard is passed explicitly as false, its default. I still need to check that UiExtensions.showDialog accepts an AlertDialog.Builder subtype. A test should pin down that choosing rename shows a dialog titled with the location string, with the field prefilled with the current name, and that pressing OK hands the edited text to AddLocationHandler.